After a sale, the button that prints the NFC-e opens a printer chooser, but it only lists the local's network printers that have an IP address. Printers without an IP, such as USB printers or the terminal's own printer, never show up. Epson network printers are listed, but they are sent the Prinolia-style ethernet job, which is the wrong path for them. Operators should see every printer of the local in the chooser and get the DANFE printed on whichever one they pick, whatever its kind or brand.

Right now imprimirNfc loads the local's printers and keeps only the ones whose getEnderecoIp is not empty. After the operator picks one in the dialog, it always runs an EthernetPrinterPrinoliaNFCE with that IP. Two problems come from this. The filter hides every USB or built-in printer. And an Epson printer that does have an IP still goes through the Prinolia ethernet writer, which probably does not speak that printer's protocol. The doc comment on the method also says it uses network printers only, so that wording has to loosen too.

My fix is to drop the filter so the whole list from the service reaches the adapter. Then, at selection time, I choose the printing path. If the printer has no IP, or its marca is "EPSON", I send the job through the general printing dispatch, ImpressaoVendaPedido. That dispatch already knows about USB, Epson and the terminal's own device. To use it, I wrap vendaVo in an ImprimeNFCEVo, set the printer's tipo to ImpressaoVendaPedido.TIPO_NFCE and attach the NFC-e payload. Every other printer with an IP keeps the existing Prinolia ethernet job, so nothing changes for them.

I considered sending every printer through ImpressaoVendaPedido. I'm not doing that, because the direct ethernet path for Prinolia already works and its test talks to a socket. Moving it would widen the change without need. The opposite idea, teaching EthernetPrinterPrinoliaNFCE about USB or Epson, would mix transport logic into a class whose name ties it to one printer family. The check "EPSON".equals(...) is null-safe when marca is missing, so a printer with an IP and no brand still goes the ethernet way. Setting tipo and the NFC-e object mutates the adapter's LocalImpressoraVo. That is acceptable because the dialog is dismissed just before. I still need to confirm that the dispatch handles TIPO_NFCE with only vendaVo filled in.

The test after the sale currently waits for three child views in the list. Once the filter is gone, the list shows all six printers of the fixture. So the test should wait until the adapter count is 6 and more than one row has been laid out, since the ListView may not inflate every row. It then clicks item 1, which still has to be the Prinolia network printer, so the ServerSocket check still proves the ethernet path is used. Ideally a further test picks a printer without an IP and checks that the dispatch is used instead.